Several Java-written page composables each keep their own private copy of the same "remember a value in the composer slot" helper, and some keep a "remember a mutable state" helper too. The copies should be replaced by one shared implementation, so that pages like the chair stand test stop duplicating that slot logic and behave the same everywhere.

ChairStandPage has a private generic remember(composer, Supplier<T>). It reads the composer's slot with H(). If the slot holds the empty marker w0.l_2.a, it builds the value with the supplier and stores it with a0(). It then returns the value cast to T. MindPages, OnboardingFlow, CodeEntry, ToolsPage and PlansPage carry near-identical copies with slightly different signatures: some take Supplier<Object>, OnboardingFlow's returns Object, and some wrap the value in w0.d_2.N(..., w0.O_2.R) as state. I'll move that into one public class in app.ui2 with a static remember and a state built on top of it. Each page then uses a static import and drops its own copy and its Supplier import.

The shared remember takes Supplier<?> and returns a generic T, so callers written against either the Supplier<Object> or the typed variant probably still compile without casts. The slot behaviour must stay the same. A test should check two things. On the first composition the supplier runs once and its result is written to the slot. When the slot already holds a value, that value comes back and the supplier is not called. state should wrap the initial value in mutable state only on the first pass.